The photo-picking helper in the test kit registers the fake media content provider on every pick, including gallery picks where nothing is ever written to media storage. The stub provider class is also long and padded for what it does. Register the fake media store only when a pick goes through the camera, and make the stub compact, so the helper reads clearly and does only the setup that path needs.

Right now `pick` in MineKit waits for the clock to pass `lastPick`, clicks the trigger, and then always calls `Robolectric.setupContentProvider(MediaScanner.class, "media")` before choosing camera or gallery. The camera branch is probably the only one where the app inserts into the media authority, since a camera shot has to land somewhere. A gallery pick just hands back a chosen image. So registering the provider unconditionally is setup the gallery path likely never touches, and it suggests a dependency that isn't there. I'll wrap the call in `if (camera)`, which already drives the choice between `tv_pic_selector_camera` and `tv_pic_selector_gallery`. I should still check that nothing on the gallery path resolves the "media" authority. If something does, that test will now fail loudly, and that is the signal I'd want.

The MediaScanner stub overrides onCreate, query, getType, insert, delete and update, each returning true, null or 0 and spread over several lines. I'll put each on one line with short parameter names and leave the return values exactly as they are, so the behaviour doesn't change. The existing camera and gallery tests that go through `pick` should keep passing: the camera ones with the provider still in place, the gallery ones without it.